The shared Robolectric test host only goes partway for the newer screen tests. Those tests cover downloads, editing a child's profile, system settings, login by SMS code and lesson recordings, and each one keeps rebuilding the same scaffolding. It tracks and tears down activities so nothing stays registered on EventBus. It types into fields and then waits out the app's typing delays. It reads the code the fake server sent by SMS, finds nested fragments, sends real touches to touch listeners and finds the dialog that is showing. Lesson recordings served as /media/video/N.wav also get the wrong length today. The host should provide all of this once, correctly.

Today the host starts the local API, logs users in, looks up the started intent and walks view trees for text. Its fake media player asks durationMs for each source's length. That method knows two kinds of source. A section URL matching /media/audio/(\d+)-(\d+)\.wav takes its length from state.sectionSeconds. Anything else is treated as a file path, with the length worked out from the WAV size, or 8000 when no such file exists. A lesson recording under /media/video/N.wav therefore falls through to the file branch and probably always reports 8000 ms. Any test that checks progress or the end of a lesson recording would be checking a made-up number. I add a second pattern for /media/video/(\d+)\.wav. When it matches and the server knows the lesson, the length is 1000 times the lesson's "seconds" field, read with Json.num. An unknown lesson id still drops through to the file branch, so the old fallback stays in place.

The bigger need is lifecycle. Tests build activities with Robolectric.buildActivity and often never destroy them. The app's screens register on EventBus, so a screen left alive from one test keeps receiving events in the next. Some tests already keep their own list of controllers and destroy them in @After, as EditBabyInfoActivityTest does. I move that into the host instead of copying it into every class. A static list of opened controllers gets filled by an open method, which builds the activity with its intent and calls setup() to reach resumed. A keep method takes controllers a test built itself, for example ones it drives by hand or got from a helper. closeAll walks the list from the end and pauses, stops and destroys each screen, then clears the list. Going newest first mirrors how Android unwinds a back stack, so a child screen is gone before its parent is stopped. The list is static on purpose, so it lives across tests until an @After calls closeAll.

Typing is a second gap. setText alone does not run the app's debounced text watchers. The type helper sets the text and then runs the main looper 300 ms ahead with idleFor. I picked 300 to get past the short typing delays without being huge; if a screen ever uses a longer delay, this will need a look.

For SMS login flows, sentCode reads state.smsCodes for the phone number or e-mail. It holds the state's monitor while reading, because the local server probably writes the map from its own threads. It returns null when no code has been sent.

Fragments sit inside ViewPagers and child managers, so fragment(activity, type) searches the support fragment manager depth first. It only goes into a fragment's child manager when that fragment is added, since asking a detached one for its child manager can throw or give stale results. Some widgets only react to onTouch and not to performClick. The touch helper works out the view's centre in window coordinates and sends a down, then an up 50 ms later, to the root view so normal dispatch runs. Then it idles the looper. dialogWith searches ShadowDialog's shown dialogs from newest to oldest. It returns the first one still showing that holds the given view id, so a dialog that was shown and then dismissed does not confuse it.

Tests should pin down the following. Each suite's @After calls closeAll, and nothing leaks between tests. A lesson recording reports its server-side length. A downloaded book, a renamed child and the settings dialogs all behave as the new tests expect. Existing callers of the host should keep working unchanged.